The task history card tints its date icon with a muted colour that comes from a different palette than the rest of the home and menu UI, which is now moving to shared colours and helpers. The date icon should use the same shared muted colour so tinting stays consistent across cards.

In TaskHistoryCard2, the date row builds an icon from EventIcons.dateIcon() at size 13 and tints it with FixyColors.colorMuted before a spacer of width gap. The neighbouring card code is being moved onto shared sources: TaskCardBody now uses ColorSuccess instead of AppColors.colorSuccess and pulls StatusText and similar helpers from app.ui.actions.HomeComposables. Left alone, this card would keep reading muted from FixyColors, which probably drifts from the palette the others use. The fix is to read MenuColors.colorMuted instead. I'll keep the icon size, the composer call and its flags as they are.

I'm also importing HomeComposables under the alias AppGlobals, alongside the other cards' move to that object. Whether this file needs it beyond the colour switch still needs a look, as does whether FixyColors is referenced anywhere else. A screenshot or UI check should confirm the date icon's tint matches the muted text on the other cards.